The view-model factory still uses the project's own helpers for null-parameter checks, class equality and one-argument callbacks (Helpers, UnaryFunction). The Compose screens and lambdas around it are moving to the standard Kotlin runtime and function types. As long as this factory uses the old types, any initializer factory or creation callback written against the standard types will not fit it, and the code is inconsistent. I want the factory to use the standard Kotlin runtime types. The null checks, the initializer lookup and the creation-callback handling should behave as they do today.

Today HiltViewModelFactory switches on `kind`. The constructor for kind 2 null-checks the `initializers` array through `Helpers.checkNotNullParameter`. Case 0 checks the `context` the same way. The Hilt path reads the creation callback out of `extras.map` under `ViewModelFactoryKey.CREATION_CALLBACK_KEY` and casts it to `UnaryFunction`. The initializer path copies the array, checks `kClass` and the copy for null, then scans linearly, using `Helpers.objectsEqual` to compare each `initializer.modelClass` with `kClass`. On a match it invokes `initializer.factory`, typed `UnaryFunction`, with the extras. The neighbouring Compose code is being moved onto `Intrinsics`, `Function1`, `Function2` and `Composer`, so this file is one of the places still using the private names.

The fix is to use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` directly. Every `checkNotNullParameter` call keeps the same parameter-name string. `objectsEqual` becomes `areEqual`, and both the callback cast and the factory local become `Function1`. I considered changing `Helpers` to delegate to `Intrinsics` and leaving the call sites alone. That would keep two names for one thing and would not solve the type mismatch, because `UnaryFunction` and `Function1` are different interfaces. The callback cast and `factory.invoke(extras)` only line up if the declared types agree. The search over a copy of the array, the loop bounds and the fallthrough when no initializer matches all stay as they are.

Some things need care elsewhere. `ClassInitializerPair.factory` probably has to be declared `Function1` too, otherwise assigning it to the new local will not compile; I need to look at that class. Whatever puts a callback into the extras under `CREATION_CALLBACK_KEY` has to store a `Function1`, or the cast here fails at runtime. A missing entry is still just null, and the cast tolerates that. I should also check that `Helpers.checkNotNullParameter` threw the same kind of exception as `Intrinsics`, so callers that catch it are not surprised. `areEqual` handles a null `modelClass` gracefully, and I need to confirm `objectsEqual` did too.

Tests should cover these cases:
- Constructing the kind-2 factory with a null array fails and names "initializers".
- With several initializers, the one whose `modelClass` equals the requested class is used, and its `Function1` factory receives the extras.
- A class with no matching initializer ends up on the same no-match path as before.
- On the Hilt path, a `Function1` stored in the extras under the callback key is picked up, and an absent one is treated as null.